F9 and `/smpt flip stop` behave the same for Auto Flip today: both stop it and cancel every order it placed. F9 should be a quick "stop now" that leaves Auto Flip's open orders in place, while `/smpt flip stop` keeps cancelling them. Also, when Order Flip is off but still has an order open, `/smpt flip stop` currently just reports "not running". It should cancel that order instead, matching what Order Flip's OFF message tells the user to do.

Right now `AutoFlip.stop(why)` always calls `OrderFlip.stop(why, true)`. So `stopAll` (F9), the chat command, and `Modes.claim` when another mode starts all cancel Auto Flip's orders. I'll add a cancel flag to `AutoFlip.stop`. F9 and `Modes.claim` pass false, and `/smpt flip stop` and the `Safety.buyBlock` path pass true. Without cancel, I only call `OrderFlip.stop` if Order Flip is still running, so nothing has to be cancelled and there is no second stop to cut anything short. Auto Flip's ON message needs to describe both ways of stopping. The existing callers in tests also have to pass the new argument.

In the `stop` case of the flip command, when Auto Flip isn't running I'll also take the Order Flip branch if `OrderFlip.openOrderKey()` is non-null. I'll pass cancel as `cancel || !OrderFlip.running()`, so a stopped Order Flip with a leftover order gets cancelled. A running Order Flip still needs an explicit "cancel" argument, as before. Tests should pin down three things. F9 stops Auto Flip without cancelling its orders. `/smpt flip stop` still cancels and leaves Order Flip closing. `/smpt flip stop` with Order Flip off but an order open cancels that order instead of printing "not running".